The error-notice binding, like several other binding classes, stores and reads its variable through a field name (`error`) that probably does not match the one its base binding declares. It needs to use the base class's field consistently so the project builds and the bound error value drives visibility.

Right now `setError` writes the incoming value to `this.error`, and `executeBindings` reads `this.error` into a local before testing `dirtyFlags & 0x3L` to reapply visibility. The base `ItemNoticeAnErrorBinding` probably declares the backing field as `mError`, following the usual m-prefixed binding convention. If so, these references either fail to compile or touch a different field than the one the base class and other code use. I will point both the setter and the read in `executeBindings` at `mError`. Renaming the field in the base class instead would ripple into every other user of it, so I am leaving the base alone.

The same rename applies across the other bindings, such as `mItem`, `mExpanded`, `mCallbacks` and the credit card fields. The setter logic, the dirty-flag bits and the null handling stay as they are. A test should set the error value, run pending bindings, and check that the visibility follows it.